While a queen trend (post) with pictures is still sending, its row in the kingdom list shows no picture. The row appears at once, but its image paths are files on this device. They get treated as server paths, so the image address points nowhere. The sending row should show the picture from the local file until the server has the trend.

Right now, resolveUrl returns a path unchanged only when it is empty or starts with "http". Any other path gets the app's file-server domain put in front of it. For a trend that is still sending, the picture paths are probably absolute paths on this device, so they become invalid server addresses and the image never loads. toThumbnailUrl then adds a "size=" query on top, which makes things worse. I'll check in resolveUrl whether the path names an existing file on the device, and if so return it as a "file://" address before the session lookup. Putting the check there means every caller gets local images for free, instead of patching each adapter.

The existence test uses isFile, so a server-relative path that happens to look absolute only gets mistaken for a local file if such a file really exists on the device. That is unlikely. toThumbnailUrl has to skip the size parameter for "file://" addresses, because a query on a local file address has no meaning. A test should post a trend with a picture and check that the sending row's first photo view gets a drawable before the server has the trend.